The video call code passes its coroutine scope around as an ordinary first argument. Examples are requestToken(this, displayName), getCall(this, body) and tryDisconnect(this). This does not match how the rest of the API is written. PexipApiInterface already defines getSdp, acknowledge and stopVideo as CoroutineScope extensions. The mismatch makes call sites noisy and makes it easy to pass the wrong scope. I want the network, API, remote-call and lifecycle-container layers to expose scope-bound work in one consistent style. Behaviour must stay the same: same retries, same refresh loop, same disconnect ordering.

In PexipApiInterface, the join flow runs inside withTimeout(joinRoomTimeout). It calls pexipNetworkInterface.requestToken(this, displayName) and keeps retrying while the result is not a success and the scope is still active. The refresh loop calls refreshToken(this@launchIO). getSdp, acknowledge and stopVideo are already CoroutineScope extensions, but inside they still pass `this` explicitly to getCall, acknowledge, disconnectMedia and releaseToken. stopVideo then combines the two results with allSuccessOrFailed(listOf(...)). The cause is that the network interface methods take the scope as a plain parameter rather than as a receiver. The mismatch runs upward from there: callers of this class and of the container also pass `this` by hand.

I plan to change the network interface methods into CoroutineScope extension members. Because they are members of pexipNetworkInterface, a call needs both the interface and a scope as receivers, so I wrap each call in with(pexipNetworkInterface) { ... } and let the enclosing scope supply the other receiver. The scope in use stays the same as before: the withTimeout scope for token requests, the launchIO scope for refresh, and the async scope for the rest. One option is to keep the parameter form and add overloads, but that leaves two ways to do everything. Top-level extensions are another option, but those would lose the instance. allSuccessOrFailed likewise becomes an extension on the list. Its definition needs checking so that its semantics stay the same and only the call form changes.

Other places have to follow. PexipRemoteCallWithLocalStreamLifecycleContainer switches to with(pai) { startVideoConsultationWaitingForCreation(displayName) }, with(remoteObserver) { it.stopVideo() }, and with(remoteCall) { internalScope.value.setupIce(...) }. Its isMuted, isAudible, isLocalCameraEnabled and isLocalCameraFrontFacing become properties that call the remote call's functions. VideoRoomActivity then reads rtcCommunication.isMuted as a property, uses the receiver form for connect and tryDisconnect, and moves to the container's actual constructor parameter names: context, displayName, allowNetworkLogging and participantsConsumer. Any other implementers or mocks of the network interface also need updating, and I still need to look for them.

For edge cases, a nested `this` must not resolve to the wrong scope. Inside with(...) the innermost receiver is the interface, so the scope receiver still comes from the async, withTimeout or launchIO block, which matches the old arguments. Tests should check three things. First, token requests retry until success or until joinRoomTimeout and then stop. Second, a failed refresh ends the refresh loop. Third, stopVideo awaits both disconnectMedia and releaseToken before it calls stopRefreshingToken, and it returns a failure if either one fails.